Tapping a result in home search sometimes opens the wrong screen. Each result kind is wrapped in a mismatched search-result type, so topics, doctors, groups, labs and pharmacies get routed as if they were something else. Each tap should open the screen for its actual kind.

In the ClickListener branch for HomeSearchAdapter2, a HomeSearchItem is wrapped as SearchResult.Article and passed to the adapter's listener. The comment only says the item is wrapped as an Article result, yet the fragment's handler opens ArticleDetailActivity for a Doctor2, not for an Article. The root cause is the naming in SearchResult: the subclasses (Doctor2, Clinic, Hospital, Lab2, Article) do not line up with the kinds they carry. In HomeSearchAdapter, "topic" builds Article, "article" builds Doctor2, and "laboratory" builds Pharmacy.

I am renaming the SearchResult subclasses after the real kinds, and every place that builds or checks them has to change together. That includes this switch case, ActionClickListener2 kind 10, the HomeSearchAdapter branches, and the instanceof chain in HomeSearchFragment.handleItemClick. Here the fix is to wrap the item as SearchResult.Topic. Leaving the class names alone and only swapping the handler branches would keep the confusing names. A test should check that a click on each kind produces the matching subclass and reaches the matching handler branch.